Several test helpers each carry their own copy of the same "tap a view, then let the main looper run for 600 ms" routine. These are BookingTest's private tap, DoctorSide's private tap and LoginSteps.tap. The copies can drift apart, and the reason for the 600 ms wait is written down in more than one place. The wanted outcome is one shared tap routine that all these tests use, with behaviour that stays the same.

Today BookingTest has a private tap(view) that calls performClick and then idles the shadow main looper for 600 ms. Its comment says ButterKnife takes one tap per pass and that some buttons act after 550 ms. DoctorSide has the same private tap. LoginSteps.tap(activity, id) inlines the same two steps after finding the view. Keeping three copies means a timing change has to be made three times. TestEnv is already the shared test object, so I'll move a single tap(view) there, together with the explanation. That is better than making one of the test classes public for the others to use, since a test class is the wrong owner for a shared helper.

In BookingTest I'll import TestEnv.tap and drop the private function along with the Looper and Duration imports it used. tapInDialog keeps working through the import. The View import probably stays, because other code in the file likely still uses it. DoctorSide gets the same treatment. LoginSteps.tap becomes a one-line delegation. No new test is needed. The existing booking, doctor and login tests should behave exactly as before, which confirms that the 600 ms idle is unchanged.